Analytics events record the previous page ("last_page_name", "last_page_id" and similar fields) through page trackers that are imported from several different packages. Every screen should read this page context from one shared source, so that events report consistent navigation data across the app.

FenriRexFragment builds an event payload with game_id, game_name, last_page_name and last_page_id. It gets the last two from f9.PageTracker.getInstance(). Other screens import a PageTracker from tracking, tracker, page or pagetrack, so the previous-page values may come from separate state depending on the screen. I want one holder: app.crash.GlobalActivityState. It already exposes the instance-style getLastPageName/getLastPageId/getLastPageBusinessId, plus the static currentPage/lastPage accessors that the Kotlin and SubjectFragment call sites use. Keeping the same method names means each call site only needs its import and receiver changed. The payload keys and the game fields stay as they are.

The same swap has to happen in DorsaniaListFragment, LoginFragment, LoginHelper, CustomSolvaTiaDetailFragment, DetailViewHolder, SubjectFragment and probably more. I still need to check whether the old trackers are still being fed page transitions. A test should open this fragment after a known page and assert that last_page_name and last_page_id match that page.